The room-engine callbacks (room info, seat list, request, user action and user info) store their continuation as an unclear type, z9.u5d9_2, not as the kotlinx coroutines CancellableContinuation that RoomManager actually hands them from suspendCancellableCoroutine. Some files even import a bare coroutines.CancellableContinuation. The callbacks should accept and keep the real kotlinx continuation type, so they line up with what RoomManager passes in and the coroutine-based room flows compile and resume correctly.

Right now RoomInfoCallback keeps its continuation field, its constructor parameter and the locals in onError and onSuccess typed as z9.u5d9_2. RoomManager builds these callbacks inside suspendCancellableCoroutine, so what it actually passes is a kotlinx.coroutines.CancellableContinuation. The declared type doesn't match what gets handed in, and two other files import coroutines.CancellableContinuation instead of the kotlinx package. I'm going to retype every one of these as kotlinx.coroutines.CancellableContinuation, written fully qualified so I don't need to touch imports in these Java files. The sibling callbacks (SeatListCallback, RoomRequestCallback, UserActionCallback, UserInfoCallback) get the same treatment. The stray imports move to the kotlinx package.

The Java callbacks can't easily call a generic Kotlin method with a raw continuation. So RoomManager gets a public resumeWith that returns without doing anything if the continuation is no longer active. It also gets @JvmStatic companion helpers (resume, resumeWith, resumeSafely) that cast to CancellableContinuation<Any?>, plus prepareManager to drop the IM listeners. RoomManager and engine become non-internal and non-private so the callbacks and exitRoomSuspend can reach them. exitRoomSuspend needs an explicit <Any?> type argument. The login call also moves to RoomEngineLogin.login with renamed parameters, and the RoomEventDispatcher argument becomes scope, so those spots need a look. The resume logic itself stays the same: ROOM_ID_NOT_EXIST maps to RoomIdNotExist, and every other error, including null, becomes SeatRequestFailure. A test should check that resuming an already-cancelled continuation does nothing, and that the error mapping in onError still holds.